The commission pay adapter still imports Gson's TypeToken and the APIRequestListener interface, even though it no longer uses them. This leaves compiler warnings and misleads readers about what the adapter depends on. The adapter should keep only the imports it actually uses.

CommissionPayAdapter is an ArrayAdapter over Commission items. It still imports com.google.gson.reflect.TypeToken and shri.life.nidhi.common.service.APIRequestListener. From what I can tell, neither is referenced anywhere in the class, so I still need to scan the whole file to confirm it. I think they are left over from request or parsing code that once lived here or was planned. I am leaving Gson, APIClient and the model imports alone, because they may still be in use.

I am only deleting the two imports, not trimming further. The other imports would need a closer check, and I want to keep this edit small. There is no change in behaviour, so there is nothing new to test. The check is that the module still compiles and the existing test suite still passes. The test-side changes being made alongside this one are separate and do not touch this adapter.